The temporary-dish flow is only checked for its failure path: pressing confirm without a name shows the "enter dish name" toast. Nothing confirms that a fully filled-in temporary dish (name, price, quantity, group and unit) actually lands in the order cart with the right values and shows up as a cart row once the cart is published. Menu tiles also have no check that they show a formatted price. I want the tests to cover the successful temporary-dish path end to end and the tile price, so regressions in either are caught.

Right now `temporaryDishNeedsAName` opens the table, taps `btn_add_temp_dish`, checks that the sheet is `AddTempDishFragment`, taps `item_sure` with the form empty and asserts the toast. It stops there. Nothing drives the form to completion, so a broken save path, a wrong price conversion or a missing group or unit would pass unnoticed. `browseCategoriesAndSearch` also counts grid items without checking what a tile shows.

I'll extend that test instead of writing a new one, and rename it `temporaryDishNeedsANameAndStandsInTheCart`. The empty-submit check is the natural first step of the same sheet. I keep a reference to the sheet's view and reuse it: set the name through `ItemSelectedAndEditView.setValue`, type "800" into the decimal field via `getEt_value`, and bump the quantity with `btnIncrease` inside `item_ele_btn`. Group and unit are picker rows. For each one I tap its click root, wait for idle, find the latest `ShadowDialog` and tap its OK button, which accepts whatever the dialog selects first. I go through the `MessagesTest` tap and text helpers instead of raw `performClick`, so the taps follow the same path as the other UI tests. I still need to check that `getClickRoot` and `getEt_value` are reachable from the test. Saving is probably asynchronous, so I poll with `slow()` until the order's `cart` is no longer empty.

For the assertions, I only check that the dish name ends with "Soup", because the app may add a prefix for temporary dishes. Typing "800" should give a price of 8.0, within a tolerance, since the decimal input probably treats the digits as cents. Unit should be "plate" and `dish_second_name` should be "Mains"; these are my guess at the first options in the fixture data, which I need to confirm. Then I call `publishCart()` and assert that `cartRow` finds the stored name, which proves the dish renders in the cart and not only in the JSON.

For the tile, I assert that Fried Rice's `item_price` reads "12.00". That pins the two-decimal formatting on the first category's grid.